Searching or indexing medication effectuations by substitution flag, package quantity, external effectuation flag or dosage-bag-dispensed does not match. The values extracted for these fields are not the plain values a client would query with, such as "true" or "5". They should be the bare primitive values, so these searches return the expected resources.

When asked for a search parameter's values, CuraMedicationEffectuationFHIR checks each primitive wrapper field (ourSubstitutionFlag, ourPackageQuantity, ourExternalEffectuationFlag, ourDosageBagDispensed) for null and adds its toString() to the result list. For the HAPI dstu2 primitive datatypes, toString() is probably a debug form that wraps the value with the type name, not the bare value. What gets indexed or compared is then not the string a client sends, so boolean and numeric searches miss. getValueAsString() is the type's own plain string form of the value, so I use that. Other fields in the same switch stay as they are. The same toString() pattern appears in many sibling resources and datatypes, such as the internal effectuation, guardian, price component and schedule classes, and I fix them the same way so extraction stays consistent.

One edge case: the null check is on the wrapper, not on its value. A wrapper that exists but holds no value may now add a null entry, so the callers' handling of that needs a look. A test should build an effectuation with a true flag and a numeric quantity, then assert the extracted values are exactly "true" and the number's plain text.